When the certification code check fails because the server can't be reached (for example, nothing is listening on its port), the certification screen takes away the progress indicator but tells the user nothing. The user should see the usual network-error message, so they know the check failed and can try again instead of waiting.

The failure path in CertificationResponseCallback already hides the progress bar on the UI thread. It then switches on its mode, and for mode 0 it only prints the stack trace. So a code check lost on the network ends quietly. The activity already has a message for network trouble, showMessage with index 8, which probably maps to R.string.network. I'll call it once in the failure handler, after the hide-progress block and before the mode switch. That covers every mode with one line, instead of adding the toast inside each case. I should still check whether any mode already shows its own message, because then the user would get two toasts.

The test should drive the real flow. It sends the number, waits for userKey and the sent code, and enters that code. Then it points tongtong.server.http.port at a port from a ServerSocket that is already closed, so the connection fails for real. It taps confirm and waits until the latest toast equals the network string. It asserts the progress bar is GONE. The old port must be restored in a finally block so later tests still reach the server.